Opening the profile of a user who has no album list or no guard info currently crashes the user detail widget. Both the page counter and the avatar tap assume those fields exist. Such a profile should instead show the avatar as the only page, with a "1/1" counter. Tapping it should open a preview containing just the avatar. The same preview path in the user data fragment should cope with missing albums as well.

Right now `setImageBackground` and the page reset in the user-loaded path work out the total as `getCurrentUser().getAlbums().size() + 1`. That throws as soon as albums is null. `onImageClick` calls `addAll(getAlbums())` with no check, and its null check on the current user only runs after the user has already been dereferenced, so that check does nothing. The guard avatar and medal loads also dereference `getGuard_info()` without a check. `UserDataFragment` repeats the same misordered user check and the same unguarded `addAll`.

I'll read the total from the banner itself. `setImageBackground` will use `bannerAdapter.getCount()`, and the reset will use the local `albums` list, so the counter follows what is actually displayed. I probably need to confirm that this list already includes the avatar. In both click handlers I'll move the user check to the top and only add albums when the list is non-null. The guard image loads go inside a null check. The test clears albums and guard info, reloads the user, and then checks three things. The counter reads "1/1" on load and after selecting page 0. A tap starts a preview with exactly one album.